In the "my praises" list, the liker's nickname is inserted raw into the HTML used for the message. Any tags or entities in a nickname get rendered instead of shown as typed. Nicknames should appear exactly as written, in the same yellow highlight, with the rest of the message unchanged.

In `MyPraiseAdapter`, the item view builds a string of the form "@<font color='#F1C923'>" + nickname + "</font> 等N人赞了你的作品" and passes it to `Html.fromHtml`. The nickname from `dataBean.getNickname()` goes in unescaped. A nickname containing `<`, `>`, `&` or quotes is therefore parsed as markup. It can change colour, formatting or layout, or vanish, and other users can set that text. The comment above the line describes this behaviour, so it needs correcting too.

I want only the user-supplied part escaped and the surrounding markup kept, so the colour span still renders. Building a `Spannable` by hand would also work, but `TextUtils.htmlEncode` on the nickname is the smallest change. I wrap it in `String.valueOf` because `htmlEncode` probably fails on null, and this keeps the old behaviour of showing "null". The praise count is probably numeric, so it stays as is. A test should check that a nickname like "<b>A&B</b>" shows literally and still in yellow.